The screen-off message reminder, the "other" message reminder list and the night brightness setting are stored per user and per bound band, but the user id and device MAC in their keys are fixed when the settings class is first loaded. After a user logs out and another logs in, or a different band is bound, in the same process, these three settings are still read and written under the old user and device. Each of them should always follow the user and band that are current at the moment the setting is read or saved.

Right now `SUB_PRE` is a static final string built once from `BusImpl.getInstance().getUserId()` and `BandUtil.getCurrentBindDeviceMac()` when `SPForUser` is initialised. The getters and setters for IS_MSG_REMINDER_ON_SCREEN_OFF, OTHER_MSG_REMINDER and IS_OPEN_NIGHT_BRIGHTNESS all prepend it. Anything that changes the user or the bound device after that point never reaches these keys. If the class loads before login or before binding, the prefix probably holds an empty or "null" user id or MAC, and every later user shares that one slot. The class comment already says the sync-time keys rebuild the prefix on each call, so these three settings are the ones still left behind.

I'll add a small private static helper that builds the same "userId-mac-" string on each call, and switch these six methods to use it. Making `SUB_PRE` non-final and refreshing it on login or rebind would mean hooking every place that changes the user or device, and one missed path brings the bug back. Building the string on every call costs only the two lookups and a concatenation per preference access. I'm keeping `SUB_PRE` in place because other keys in the class probably still use it. Whether those keys should move over too still needs a look, and the class comment should be reworded so it no longer limits the per-call behaviour to the sync-time keys.

There are edge cases. Values saved earlier under a stale prefix will no longer be found when the current prefix differs, so the defaults apply: true for the screen-off reminder, an empty string for the other-message list, and false for night brightness. When the app starts with the same user and band, the new prefix is the same as the one `SUB_PRE` would have given, so existing data carries over. The helper can be called while no device is bound. It then produces whatever `getCurrentBindDeviceMac()` returns, which matches what `SUB_PRE` already does.

A test should set one user and MAC and save each of the three settings. It should then change the user id, and separately the MAC, without reloading the class. After the change, the getters must return the defaults, and saving must not overwrite the first user's values. Switching back to the first user and MAC must return the original values.